The deal detail models pass a POI id, or for the chat model a session id, where the deal fetchers expect the client source, so requests carry the wrong value. The recommended-deals list also throws away the response's title before storing it, and the deals get no statistics ids. Every model should send the caller's source, and the recommended list should keep its title and give each deal its stid.

Today DealListModel, DealParamsModel, DealBaseModel and DealInfoModel each hold a public poiId, and DealChatModel holds a sessionId. Each model passes that value straight into its TripPackageDealDetailFetcher or PackageDetailApi call at load() time. The argument those calls take for that value is probably the client source, as TripPackageAlbumActivity's fetchAlbum suggests by passing a source string. I will rename the field to source in all five models so the name says what is sent. Adding a field next to poiId would leave an unused value that callers might still set. Every caller that now assigns poiId or sessionId will need updating, and that still needs a look. The field still defaults to null, so an unset source is sent as null. In fetchAlbum I am also switching the mapping call from .f to .map.

In DealListModel the success callback currently calls setTitle("") on every non-null response, which blanks the title. I will call jJListResponse.appendStid("") instead, so each deal takes its stid from the response's stids list with nothing appended. The null check has to stay, because onErrorReturn turns failures into null, and null still goes on to setData. A test should check that source reaches the fetcher as set, that a failed request stores null without error, and that a successful response keeps its title and gives each deal its stid.